Strokes set with a pattern through SCN under a Pattern color space ignore that pattern and paint with whatever stroke color was already there. Gradient or tiled outlines come out flat. Stroked paths should paint with their own pattern, and fills should keep their own color.

At present the SC/SCN case in the content parser pops the pattern name and throws it away. GraphicsState has only a single `pattern` field, and fills use it. The stroking code in ContentProcessor copies the stroke color into the fill slots and explicitly sets the pattern to null before filling the outline. So a stroke can never carry a shading. Reusing `pattern` for strokes would not work, because fills and strokes set their paint independently. I add a separate `strokePattern` to GraphicsState, with a getter and setter, and copy it in the state's copy method so q/Q saves and restores it.

In the parser I pull the shading/tiling construction that sc/scn does into a shared helper. For an uncolored tiling pattern it resolves the leading numbers against the stroke color space, not the fill one. Stroking then fills the outline with the stroke pattern. Setting a plain stroke gray or stroke color must clear the pattern again.

A test should stroke a line with an axial pattern and check that its ends differ in color. A fill that follows should keep its rg color.